On the newsletter screen, once a subscribe or unsubscribe attempt fails (for example, signing up to a newsletter twice), the list never updates again. A later change that the server accepts still ends in the error state, and the subscription flag in the list goes stale until the screen reloads. After a failed change, the next successful change should update the list again, with the newsletter's subscribed state shown correctly. Otherwise users see an error for an action that actually worked.

In `NewsLetterViewModel`, the success branch of a subscription change only runs when the response code is in 200..299 and `_newsletters.value` is currently a `NewsletterStatus.Success`. A failed change goes to `postErrorStatus`, which posts an Error. From then on the current LiveData value is no longer a Success. Every later change, including one the server accepts with a 2xx, fails that check and takes the `else` branch, so it posts another error. The list the user last saw is effectively lost. Reading the live value is also shaky because `postValue` is asynchronous, so `.value` can lag behind what was just posted.

I'll stop deriving "the list currently shown" from whatever status LiveData holds, and keep the most recent Success in a private `lastSuccess` field. Every place that posts a Success records it: the cached-list path, the fresh fetch, and the subscription update. The 2xx branch then uses `lastSuccess` in place of the LiveData value. That lets an error sit on screen without discarding the list behind it. I prefer this to re-fetching after an error or folding the list into the Error state, because it keeps the current flow and the `NewsletterStatus` shape unchanged.

The in-place update still works the same way. It finds the model by id and flips `isSubscribed`, and an unknown id leaves the list unchanged. It then wraps the same list in a new Success so observers get a fresh value. A test should log in, load a list holding one newsletter, and subscribe successfully. It should then subscribe again and wait for the Error, then unsubscribe and check that the posted value is a Success with `isSubscribed` false.